Several getters in the data-model classes store a freshly computed value in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Those methods should return the expression directly, with no change in behaviour.

In this class, getIndex builds a DMIndex from the operation looked up by index_name, assigns it to a local IDMIndex, and returns that local. removeRelationship does the same with the boolean result of removeAssociation, and it also wraps that call in a redundant pair of parentheses. Neither local is read again, logged, or checked. Each exists only as a stepping stone to the return, which is the pattern the static-analysis rule flags. The same pattern appears in the stored-procedure class and in DataModelPersistentTransitoryMediator, so I am cleaning them all up together.

Returning the expression directly is the simplest fix. Evaluation order, argument values, and return types all stay identical, so a null operation or a failed removal behaves exactly as before. A test only needs to confirm that getIndex still wraps the named operation and that removeRelationship still passes the association's unique id through and returns its result.